The billboard ad adapter builds its one-element list of Google banner ad sizes through a helper on an image-loading library class with an unclear single-letter name. That ties ad setup to an unrelated dependency and hides intent. It should use a plain, readable list factory instead.

In BillboardAdAdapter, when an ad holder exists and the ad type is GOOGLE, the code takes the banner size constant b.i. It passes that size both alone and as a one-element list to the banner request f. Today the list comes from k.y(adSize), a static method on com.bumptech.glide.k. Nothing about that name says "make a list", and it leans on the image library for a collection utility. I'll replace it with kotlin.collections.CollectionsKt.listOf(adSize). That is an unambiguous single-element list, and the video player fragment does the same for its banner. Because of that, this size list is built the same way in both places.

Once the call goes, the com.bumptech.glide.k import is unused and should go too. I am probably safe assuming k.y gave a one-element list holding the size. Still, a test should pin down that adSizes holds exactly adSize once and that the request gets the same size alone and in the list.